The composable wrapper classes such as BadgeAction, ItemAction, LocalDateAction, GroupAction and ParameterizedAction refer to their types through short, unclear names like dg.a_2, dg.e_2, y0.o_2, k1.q_2 and qf.x_2. Nobody reading them can tell that these are lambdas, a Compose composer, a modifier or Unit. That makes the code hard to review and easy to break. These classes should name the standard Kotlin function types and the real Compose runtime and UI types directly. Everything they do at runtime, including which composable each kind renders and the flags passed, must stay exactly as it is.

BadgeAction is a two-argument invokable that picks a branch from its kind field. For kind 0 it casts value to BadgeDto and calls BadgePouchKt.PinnableBadge. For kind 1 it casts value to a dg.a_2 and passes it last to NowPlayingUi.PlaybackControls. For any other kind it casts value to a k1.q_2 and calls ScreensKt.CollectionsSection. Every branch casts its first argument to y0.o_2, reads the second as an Integer, and passes y0.e_2.Z(1) as the final argument. The method returns qf.x_2.a. Its declared interface and the types of its stored actions use the same unclear names.

What the code does is fine. The problem is that none of these names says what the type is, so the meaning has to be worked out from usage. dg.e_2 is implemented with a two-argument invoke, so it is Function2. The stored actions are used as no-argument callbacks, so dg.a_2 is Function0. In the sibling classes, dg.c_2 fills the callback slots, so it is Function1. y0.o_2 is the first argument of a composable wrapper, so it is the Compose Composer. k1.q_2 sits in every modifier slot, so it is androidx.compose.ui.Modifier. qf.x_2.a is the value returned from a lambda with nothing to return, so it is kotlin.Unit.INSTANCE. y0.e_2.Z, applied to the changed bits before a recursive composable call, is RecomposeScopeImplKt.updateChangedFlags.

I plan to write these as fully qualified names at each use site rather than add imports. That keeps every substitution a one-for-one token swap across many files and reduces the risk of an import clashing with an existing simple name. Tidying into imports can come later.

I also need to update the class doc comment that lists what value holds for each kind, so it no longer names the old types. Some things must not change: the branch structure, the argument order (kind 1 still passes value after the two stored actions), the constant 1 given to the flag helper, and the rule that a wrong type in value throws ClassCastException from the cast. The second constructor still leaves the choice of kind and the matching value to the caller. Nothing about that contract should shift.

The same mapping has to be applied consistently to the sibling classes that change alongside this one. ItemAction, LocalDateAction and GroupAction keep passing changed | 1 or the literals 1 and 49 through the helper. ParameterizedAction has a long list of callback fields. Beyond those, the targets PinnableBadge, PlaybackControls, CollectionsSection and the callers that construct BadgeAction still need a look. If any of them declares parameters with the old names, it has to move in step or the code will not compile. I also have to confirm that dg.a_2 means Function0 everywhere, not only here.

The first check is that everything compiles. Beyond that, a test should call invoke for kinds 0, 1 and a third kind with a Composer and confirm three things: the matching composable receives the stored flags, actions and value in the right positions, and the result is Unit.INSTANCE. It should also pin down that a value of the wrong type for its kind still throws ClassCastException.